Sessions can only ask the user to choose a file, so nodes cannot ask whether to replace an existing file or what name and content a new file should have. Both the graphical and command-line front ends need yes/no and text prompts, plus an optional way to report backup copies.

Today DialogsProvider has one method, chooseFilePath, so collection actions have no way to ask anything beyond picking a file. Uploading into a collection needs to ask whether an existing file should be replaced, and creating a file needs a name and some text. I add showConfirmDialog, which returns 0 for yes, 1 for no and 2 for cancel, and showInputDialog, which takes a message, optional choices and an optional initial text and returns null on cancel. These follow the integer and null conventions the callers already expect. Every implementation has to change. CommandLineDialogs answers 0 only for "yes", regardless of case, and 2 when no input is left.

I also add askYesNo and askInput as default wrappers so call sites can use shorter names. getBackupListener defaults to null, so providers that never report backups need no change. Tests should check the 0/1/2 mapping at the command line, that input returns null when input runs out, and that upload replaces an existing file only when the answer is 0.